In this dispenser class the `SocketClient` import sits right after the package line, ahead of the protocol imports. That breaks the project's alphabetical import grouping and makes the header noisy to read and diff. It should sit with the other `p2pshare.socket` imports, and behaviour must not change.

Right now the file opens its import block with `com.baidu.netdisA.p2pshare.socket.SocketClient`, and only then come the `p2pshare.protocol` and `p2pshare.packet` imports. By plain alphabetical order it belongs after `socket.CommandAble` and before `transmit.httpserver.HttpServerHolder`. I'm moving just that one line to that spot and leaving everything else alone. Import order has no effect on compilation, so there is no behaviour to test. A successful build is the check.

A full re-sort of the block would also move the `packet.HandshakePacketFactory` import and the `$`-suffixed protocol imports. I'm not doing that. Keeping this to the single misplaced import keeps it small and matches how the sibling dispenser classes are being tidied, where only the hoisted `SocketClient` or `SocketServer` line moves. Some other files seem to be gaining duplicate imports such as `PullWidgetListView` and `HotSpotUtils`. That is worth a separate look, because a duplicate single-type import is legal Java but redundant.